The Badge Bowl screen's scaffold builds its body from a class name that no longer matches the body class used elsewhere in the league package. The screen should keep compiling and keep showing the playoff, teams and badge sections, with back, help and top-bar actions working as before.

Right now, BadgeBowlKt builds the scaffold body with c0.e_2.e(-1658979360, new BadgeBowlScreenBody(...)). It passes playoffState, teamsState, badgeMetaState, onOpenRoster, auth, leagueId and title. The same package is being realigned so that each class carries the name its caller uses: BoxWithConstraintsContent becomes BadgeBarContent, and OptionSelectorKt forwards to BadgeBowlContent under the name its restart lambda calls. The body class is probably meant to go by RosterContent2 as well, so the old reference is likely to stop resolving.

The smallest fix is to change only the constructor name at this call site. The seven arguments, the group key, the top-bar lambda and the flags 805306416 and 509 stay exactly as they are. I still need to check that RosterContent2 takes these arguments in the same order and types. I also need to make sure nothing else still uses BadgeBowlScreenBody. A test should open the screen and confirm the playoff, teams and badge meta content render, and that onOpenRoster and auth still reach the body.